The grade/class picker on the per-person evaluation list screen sets its options through single-letter builder fields (G, H, p, i, h). That makes it unreadable and out of step with the other screens that use the option picker. It should use the picker builder's descriptive names, with the same behaviour as today.

Right now CepingRenLisActivity configures the picker builder by writing to fields named G, H, p, i and h. From the values assigned, they read as the initially selected grade (nianji), the initially selected class (banji), cyclic scrolling (false), the cancel button colour (cl_666666) and the submit button colour (cl_cd0401). The picker builder now exposes these as selectOption1, selectOption2, cyclic, cancelColor and submitColor. Other screens are moving to those same names, so keeping the letter fields here would leave this activity as the odd one out, and it probably would not compile once the builder only has the named fields.

I map each assignment one-to-one and leave the values alone, so behaviour should not change. The builder type declared earlier in this method and its import still need a look, to make sure they match the builder class the other call sites use. A quick check should confirm that the picker opens on the current grade and class, does not wrap around, shows the grey cancel and red submit buttons, and that choosing a grade still lines up with its class list at the same index.